RetainFragment doesn't compile against the support library: it imports a class named f and calls single-letter methods like a(...) on the fragment manager, which don't exist in the real API. Callers such as ImageCache.getInstance need it to resolve and work so images stay cached across activity recreation.

Today getInstance takes a parameter of type android.support.v4.app.f, looks up the retained fragment with fm.a(TAG), and adds a new one through fm.a().a(fragment, TAG).a(). These names are unclear and don't match the support library's public API. The real equivalents are FragmentManager, findFragmentByTag, and beginTransaction().add(fragment, TAG).commit(). The fix is to use those names directly rather than keep or wrap the cryptic ones. The behaviour stays the same: look up by the "RetainFragment" tag, create and add the fragment only when it is missing, then return it. One edge case remains. commit() is asynchronous, so a second lookup before the transaction runs could still return null.

Other callers change along with this. ImageCache should pass activity.getSupportFragmentManager() instead of activity.d(), and should use LruCache in place of d. Any other call sites of getInstance still need a check. A test should confirm that two calls with the same manager after the commit executes return the same fragment, and that setData and getData survive.